Several members of the main app class carry names that do not match what they do, and this keeps misleading anyone reading the code or the tests. The method that builds the pause menu is named as if it starts a new game. The one that plays a random sound for a category is named as if it picks a random event. A sound-playing check is named like an achievement check. The music starter is called a generic sound call. The loading-screen painter and its sprite and text are named after the pet. The aim is for all of these to be named after what they actually do, with behaviour left exactly as it is.

Reading through the app class, the names and the bodies point in different directions. `beginNewGame` builds a `MapLayer(35, 35, null)` dialog with its children. The UI tests already call this "the pause menu" and assert kind 35, and the in-game screens call it on the back/menu key mask `0x60000`. `checkAchievement(id)` returns false unless `ticker` exists and flag 1 is set, then scans six entries of `GameData.sounds[id]`, so it is really asking whether a sound from that group is playing. `selectRandomEvent(category)` has the same guard and ends in `ticker.play(soundId)`. `playSound()` only calls `ticker.playMusic(95)`, behind the same `ticker` and flag 1 guard.

The painting side is just as off. `paintPet` draws a loading bar. It lays out five cells of `screenWidth / 5`, paints sequence 0 of the sprite in each, then paints sequence 1 clipped to `fillW`, which is derived from `progress` capped at 99. After that it draws the loading scene's `initialData` and the string fetched with `getString(111)`. So `petSprite` is really a progress pip, `petBitmap` is a text string rather than a bitmap, and the locals `petX/petY/petW/petH` follow the same wrong idea. In the startup and event handlers, the local `igm` just holds whichever menu scene gets queued at the end.

My plan is a pure rename: `showPauseMenu`, `isSoundPlaying`, `playRandomSound`, `startMusic`, `paintLoading`, `pipSprite`, `loadingText`, the `pip*` locals, and `menu` in place of `igm`. I considered keeping the old methods as thin delegates to the new names, or just adding comments. Both leave two vocabularies in the code, and the misleading names would keep spreading through call sites. These methods are `public final` on an application class, not a published API, so renaming every caller in one go is cleaner.

The call sites are spread widely, and they all have to change together. `MenuScreen`, `MainMenuScreen`, `SimCreationScreen` and `ItemScreen` call the painter from `paintLayer`. The random-sound call appears throughout `Pet` and `MovableActor` for impacts, emergencies and idle timeouts, and in `MenuScreen` for scoring. The music call is made from `ListMenuScreen`, from the sound toggle screen and from `resumeApp` in this class. The pause-menu call is made from `MenuScreen` and another `ListMenuScreen` subclass. The compiler will catch any of these I miss. The tests will not: `CreationTest` and `PauseSaveTest` invoke the pause menu through `between("beginNewGame", app)`, which looks the method up by its string name. A stale string there would only fail at run time, so both tests need the new name as well.

I need to keep the logic byte-for-byte the same. That covers the null check on the sprite after construction, the `<< 12 >> 1` positioning, the width arithmetic adding `offsetX` for a partly filled pip, and the order in which the two text lines are drawn relative to `pipY`. It also covers both places that load string 111, in language setup and in resource init, plus the reset and null-out of the sprite in the teardown path. Since only identifiers change, any difference in behaviour would point to a slip in the edit.

For verification, the existing pause-menu tests are the main guard. They should still find a `MapLayer` of kind 35 on top after calling the pause method by its new name, and still list Menu, Continue, Options, Help and Main menu. The creation flow should still be able to reach the main menu through that pause menu. A full build confirms that every caller of the sound, music and painting methods now resolves to the new names.